Every record type initializer in the time module copies the static field `t` into a local (`recordType` or `$type$`) before setting its fields and rest type. The alias adds nothing and reads as though a different object is involved. I want each initializer to work on `t` directly, with no change in behaviour.

Inside the locked `if (!initialized)` block, TimeOfDay declares `BRecordType recordType = t`. It then calls `recordType.setFields(fields)` and sets `recordType.restFieldType = PredefinedTypes.TYPE_ANYDATA`. The local points to the same object as `t`, so the indirection only hides that the static instance itself is being filled in. Date, DateFields, Civil, Duration, ReadWriteZoneOffset and the other initializers do the same, some under the odd name `$type$`. I'll replace each use with `t`. In the anonymous ZoneOffset type I can also drop the `(Type)` cast before `setImmutableType`, though I should check that `BRecordType` exposes that method without the cast.

Nothing around it changes: the `initializing` flag, the double check, the `loadTypeAnnotations` callback, which rest types are anydata and which are null, and the default values. This is a rename and nothing more. I'll skip any wider rework of the locking, since that would blur the review. I'll make sure no other use of the locals remains. The existing tests that record types accept or reject extra fields, and keep their defaults, should pass unchanged.